When a collection's sticker picker is open and the screen is recreated, for example on rotation, the picker does not come back. The system cannot rebuild it because the dialog only has a private constructor that takes a selection callback, so restoring it probably crashes. The picker should survive recreation with its anim flag, name and portal intact, as users expect when they rotate.

Today MineStickerDialog is built only through showDialog, which calls a private constructor taking onItemSelect and puts isAnim, name and portal into the arguments. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through a no-argument constructor. There is none, so restoration probably fails with an instantiation error instead of showing the picker again. The arguments would survive the rebuild. Only the lambda cannot be saved.

The smallest fix is to make the constructor public and give onItemSelect a default no-op value. Kotlin then emits a no-argument constructor the framework can use, and showDialog keeps passing the real callback. A custom FragmentFactory or routing selections through a shared ViewModel would also let a restored dialog report picks. Either means more wiring across callers, so for now I only need the dialog to come back. A restored instance holds the no-op callback, so a pick in it reaches no caller. I'll state that in the class doc so whoever relies on selections after rotation knows to revisit it. The test opens the dialog on a plain FragmentActivity, recreates it, and asserts that the fragment found under the "Bookmark" tag, which showDialog presumably uses, is still a MineStickerDialog.